Registering an old-style Windows Oracle home can abort the caller. `setHomeCounters` throws a native exception when the registry writes for LAST_HOME or HOME_COUNTER fail. Updating these counters is a side step, and failing at it should not stop the surrounding work. A registry failure here should be logged and the work should go on.

`setHomeCounters` parses the numeric suffix after "\HOME" in the key. It returns early on non-Windows systems, null keys, or keys without a numeric suffix. Otherwise it writes LAST_HOME to ALL_HOMES under HKLM, and it writes HOME_COUNTER as nId + 1 when `getCounter()` is at or below nId. Both `RegSetValue` calls, and probably `getCounter`, can raise `OiilNativeException`, and the method declares it to its callers. So a registry write failure, perhaps from missing rights, spreads into code whose main job is something else. I could leave the signature alone and make every caller catch the exception. But the counters only matter on a best-effort basis, so I will handle the failure once inside the method with a try/catch, log it through `OiiolTextLogger.appendException`, and drop the `throws` clause.

Dropping `throws` means callers that catch `OiilNativeException` only for this call may no longer compile, because a checked exception that is never thrown cannot be caught. They need a look. I also need to check whether `getCounter` itself throws. If LAST_HOME fails, HOME_COUNTER is skipped too, and that is acceptable. A test should mock a failing `RegSetValue` and check that the method returns normally and that the failure is logged.